In the bazi chart data, each pillar's `start_at`, `end_at` and `jieqi_ts` values from the server are not reliably read into `startAt`, `endAt` and `jieqiTs`. They should map through Gson's standard field-name annotation so that the pillar's time range and solar-term timestamp display correctly.

`BaziCol` currently marks its three snake_case fields with `@y3.b_2(...)`. It is unclear what that annotation is. Gson only honours its own field-name annotation, so if these models are parsed with Gson, `startAt`, `endAt` and `jieqiTs` probably keep their null defaults. The other unannotated fields already match their JSON keys and are unaffected. I'll switch to Gson's `SerializedName` with the same key strings and import it once at the top, since the file uses it several times. I'm not renaming the properties to snake_case, which would leak wire names into Kotlin. I'm also not setting a global naming policy, because that would change how every model parses.

The same swap is needed in the sibling models in the data and shop packages. After that, it still needs a look whether any `y3.b_2` use remains and whether that dependency can go. A test should parse a JSON pillar containing `start_at`, `end_at` and a large `jieqi_ts`, then assert the values land in `startAt`, `endAt` and `jieqiTs`, with `jieqiTs` as a Long. It should also check that missing keys stay null.